The call screens expose their permission-requesting fragment under the name "contacts loader", and its callbacks are typed as a fragment-loader interface. It does not load contacts. It asks for any PermissionChecker code, such as 1 for pictures and 5 for phone contacts. Readers of the transfer screen's tab setup are misled about what happens there. The names should describe what the object actually does.

Today TabSetupTask.run asks the activity for getContactsLoader(). If that returns null, it returns early and the pager keeps the tab count chosen in onCreate. Otherwise it calls requestPermission(5, ...) with a PagerReadyCallback, which rebuilds the pager with three or four tabs. The getter returns a PermissionsValidator. CallActivity documents it as asking for the permissions of any PermissionChecker code, and the settings screen uses the same class for code 1, pictures. So "contacts loader" describes only one code's use. I'm renaming the field and getter in CallActivity to permissionsValidator and getPermissionsValidator. The early-return and callback logic stay exactly as they are, so only the name used here changes.

Alongside this, the callback interface moves from FragmentLoader.LoaderCallbacks to PermissionRequest.Callbacks. That touches PermissionsValidator, PagerReadyCallback, ContactsFragment and SettingsViewModel. Any other caller of getContactsLoader or LoaderCallbacks still needs a look so the project compiles. This is a pure rename, so the existing tests should show the same behaviour: three tabs when code 5 is denied, four when it is granted, and the onCreate count kept when the validator is null.